The order, invoice and transaction job tests each carry private copies of the same steps: tapping the list row that shows a piece of text, opening a dialog or bottom sheet and laying it out so its list has rows, and getting from Home's sync through the Outstanding tab to a retailer's invoices. The copies have already drifted. They use different text lookups and settle times, and one sheet helper never lays the sheet out. These steps should be written once and shared, so that every test takes them the same way a user would and a fix lands in all of them.

Right now `OrderDetailsJobTest` has its own private `tapRow`, which finds a view through `session.viewWithText`, climbs parents until the parent is a `RecyclerView`, clicks that row and settles 500. It also has a private `sheet(host, tag)`. That helper waits until the tagged `DialogFragment` under `host.childFragmentManager` has a view, settles 1000, measures the root exactly at the dialog window's decor size, lays it out, settles 500 again and returns the root. `InvoicesJobTest` and `TransactionsJobTest` each keep a `text` lookup over `AppSession.find` and a `tapRow` of their own. `InvoicesJobTest` also has `openInvoices` and a `dialog` helper that only waits for the view and returns it, with no measuring at all. `TransactionsJobTest` writes out the whole sync-then-Outstanding sequence inline.

The root problem is duplication, and the copies are starting to disagree. Two lookups are in use, `viewWithText` and a `TextView` whose text contains the part. The settle before measuring is 1000 in one place. The invoices `dialog` skips the layout pass that the order test found necessary, because a sheet's list only gets its height once it is laid out at the window's size. I would rather have one definition that every test leans on.

I'll put these as extension functions on `AppSession` in a small file in the `screens` package. Each test calls them as `session.tapRow(...)` and `session.sheet(...)`, with the same call shape as before, and needs only imports. There are four of them. `textWith` is the contains-based lookup. `tapRow` uses it, and its root defaults to `main.window.decorView`, so the open-order call keeps passing just the row text. `sheet` does the wait, measure and layout. `openRetailerInvoices` does the sync-now click, waits on `getActiveRetailerCount(1)` through an executor, goes to `nav_outstanding`, taps the retailer and returns the `InvoicesFragment` once it is on top. A shared base class was also an option, but these tests already hold a `session`, and extensions keep them as plain classes.

In this file that means dropping the two private helpers and the `DialogFragment`, `RecyclerView` and `OrderFileListBottomSheetDialogFragment` imports, and routing `openOrder`, the invoice row, the `TXN8003` row and the `upload_files` and `order_files` sheets through the session. In `InvoicesJobTest`, `proceed` switches from `dialog` to `sheet` for "Invoice Selection Filter" and "payment_method", which means those views now get measured and laid out too. Its other uses of `openInvoices` and `text` need moving to the shared names. The executor and `RecyclerView` imports go there as well. `TransactionsJobTest` collapses its inline sequence into one `openRetailerInvoices("Sai Krupa Chemists")` call before tapping "View receipt".

There are edge cases. Switching this file's `tapRow` from `viewWithText` to contains-matching could hit a different view if a label contains a row's text as a substring. "AP/INV/0437" and "TXN8003" are specific enough that this probably doesn't matter, but exact-versus-contains semantics of `viewWithText` still needs a look. The shared `sheet` settles 500 before measuring instead of 1000. Its `waitFor` already covers the view appearing, so I expect that to be enough, but the upload sheet's `btn_request_status` wait is where timing would show. Laying out the payment sheets is also new for them, and I'll watch that it doesn't disturb their form fields.

No new test is needed. The existing assertions are the check: the invoice sheet text with "₹1335.20" and the expiry, the downloaded `invoice_7003.XLSX`, the transaction summary opening, the file count of "2" with second.png listed before first.png, and the retailer transaction ids `TXN8003`, `TXN8001`. All of them should still pass unchanged through the shared steps.